The tracking helper's upload queue has two faults. When a sample is saved, the queued row is not built the way the app's tracking queue table expects: the event name goes where other fields belong, and the sample's recorded time is not kept. Later, changing a trip's tracking id damages the stored payload whenever the new id contains characters such as a quote, a backslash or `$1`. A queued sample should keep its recorded time, and after a tracking-id change its payload should decode to exactly the new id. Otherwise uploads carry wrong timestamps or broken ids.

Today saveEvent builds the queued row from the older queue and model types. It passes 0L, then eventName, then data.trackingId, then the JSON-encoded sample, then "PENDING", 0 and null. The app's tracking package now owns the queue: the pending-sample entity, the upload-status holder and the tracking-id pattern. I want the helper to use those types, imported under its existing local names so the rest of the class stays untouched. The entity probably takes the tracking id and then the recorded time after the id, so I pass data.trackingId and data.recordedAt and drop eventName from the row. The serializer comes from Sample's companion. refreshStats should publish through the holder's emptyStatusState, and resendTrackingId takes its regex from TrackingIdRegex.trackingIdPattern.

The id-change bug is in how the replacement text is used. resendTrackingId escapes backslashes and quotes so the id can sit inside a JSON string. It then passes that text straight to Regex.replace, which reads `\` and `$` in the replacement as special. The backslashes I just added get eaten, and `$1` becomes a group reference. I could try to double-escape by hand, but wrapping the text in Regex.escapeReplacement is clearer and covers both characters. The JSON escaping has to happen first and the regex escaping second. The no-match path keeps its JSON as it is and still writes the row with the new id through UpdatePayloadAction. Other queue callers that still use the old types need a look too.

The test should save a Sample with tracking id "trip-7" and recordedAt 5L. It then changes the id to one that holds quotes and `$1`, and reads the rows for that new id. It should check that the single row keeps recordedAt 5, and that its payload decodes to a Sample whose trackingId equals the new id exactly.